The cart item in the GraphQL layer types its product as the model package's CartItemProduct. Its JSON adapter works with a differently sourced id-only product type, so the two disagree. The cart item should hold exactly the id-only type that the adapters read and write, so round-trips stay consistent.

TelreRixItem in app.graphql takes a product of type app.graphql.model.CartItemProduct. CartItemAdapter2 and IdOnlyAdapter3 import a CartItemProduct from app.graphql instead, and CartItemAdapter2 also goes through a separate CartItemProductAdapter. Two classes share one name, so what gets parsed probably isn't the type the constructor expects. I'll retype the product field and constructor parameter to the single id-only holder, IdHolder. I'll also point CartItemAdapter2 at IdOnlyAdapter3 for both fromJson and toJson, since that adapter already reads and writes just the "id" field. Renaming is better than keeping CartItemProduct, because the name collision is what caused the confusion. In the same pass, the model-side TelreRixItem's product field moves from OperationError2, an unclear name, to Product5.

hashCode stays 31 * (31 * hash(product) + hash(price)) + quantity, with a null product counting as 0. The comment's example still holds: a null product, price 5 and quantity 2 give 157. equals must keep accepting null. Other users of CartItemProduct still need a look. Tests should round-trip an item through CartItemAdapter2 with a null product and with a product id, and should pin the 157 hash.